Comments in the popup windows and adapters refer to helpers by short opaque names such as h.I0, h.F0, a_2.G0 and a_2.i. Those names match nothing a reader can find in the code. The comments should name the real calls (ImmersionBar.hasNavigationBar, ImmersionBar.hasNotchScreen, ArmsUtils methods) so they stay accurate and useful.

In PatentPopWindow's show path, the comment says the height adjustment applies only when "neither h.I0 nor h.F0 holds". The code right beside it computes isNavigationBar from ImmersionBar.hasNavigationBar(activity) and ImmersionBar.hasNotchScreen(activity). The comment and the code describe the same condition under different names, and h.I0 and h.F0 point a reader nowhere. I will rename them to the two ImmersionBar calls in the order the expression uses them. I will keep the rest of the comment: the API 25 and below limit, the 1920 minus 400 giving 1520 example, and the point that the height is never reset. Those still match the setHeight call.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The same stale names appear in RankPopWindow, PublishProductPopWindow and ProductTypePopWindow. The adapters have a similar problem with a_2.G0 and a_2.i, which stand for ArmsUtils.setTextDrawable and ArmsUtils.dip2px. I will fix all of those together and search the rest of the project for any other uses of these short names.